In the audio message view holder for admin assignments, the method called `seekTo` never seeks the media player. It only moves the SeekBar to a position. Anyone reading the playback code is likely to think the player is being repositioned. That makes the reset and update-task paths easy to misread and easy to break. The method's name should say that it only updates the on-screen progress.

Today `seekTo(int progress)` checks that `mediaPlayer` is not null and then calls `audioProgress.setProgress(progress)`. That is all it does. The periodic update task calls it with `mediaPlayer.getCurrentPosition()`, and an inline comment has to explain that it "Moves only the SeekBar, not the player." The reset path in the stop logic calls `seekTo(0)` and then immediately calls `audioProgress.setProgress(0)` as well. The name matches `MediaPlayer.seekTo`, and that is the cause of the confusion. I could make the method really seek the player, but that would change behaviour: the update task feeds it the player's own current position, and reset only wants the bar cleared. Renaming it to `setSeekBarProgress` keeps behaviour the same and makes the name honest.

The null check stays, so the progress bar is still left untouched once `release()` sets `mediaPlayer` to null. The call in the update task, the call in the reset branch and the comment in `release()` that lists the null-checked methods all need the new name. Other classes probably don't call this method, but I will search the project to be sure. No test is needed beyond confirming that the project builds. Any check would only pin that the SeekBar progress follows the player position and that `mediaPlayer` is never sought.